A cancelled stream URL request can still act when its HTTP reply or error arrives late. It retries getUrl or clears a newer pending request. Separately, setStreamList crashes on an empty list. Stale replies should be ignored and an empty stream list should be accepted without error.

Today cancelRequest only forgets requestObserver. The HTTP call keeps running, and its onError and onNext still fire. onError calls getUrl(callback) and then nulls requestObserver. onNext nulls it and parses the body. A late callback from a cancelled request can therefore start another fetch, deliver a stale URL, or wipe out the observer of a newer request, which could then no longer be cancelled. The simplest fix is for each callback to check that it is still the pending one, comparing requestObserver against this, and return if not. Really disposing the underlying call would be more invasive and would still leave a race with callbacks already queued. I'll reword the cancelRequest comment to match.

In setStreamList, an empty non-null list reads index 0 and throws. I'll guard with isEmpty and leave currentStream unset in that case. Tests should check that a cancelled request's callbacks do nothing and that an empty list no longer throws.